Several adapter classes carry meaningless "2" suffixes, such as AlbumAdapter2, FansAttentionAdapter2 and PrivateLetterAdapter2. The names say nothing about where each adapter is used, which makes the code harder to follow. Each should get a name that describes its role, and every user should be updated to match.

AlbumPopup builds a ListView and sets an AlbumAdapter2 on it, giving it the context and the albums list. That adapter extends BaseAdapter and, per its doc comment, shows each album with its photos, reading the passed list directly so changes show after notifyDataSetChanged. The "2" suffix hints at some other album adapter but never says how this one differs. Since it serves the album popup, AlbumPopupAdapter is a clear name. I keep the constructor signature as it is, so in AlbumPopup only the import and the constructor call change, and the popup's behaviour stays the same.

This is part of a wider rename. FansAttentionAdapter2 becomes FollowUserListAdapter in PersonalAttentionAndFanActivity and EventAndHotActivity. PrivateLetterAdapter2 becomes PrivateLetterListAdapter in PrivateLetterActivity. Any other reference to the old names, including XML or reflection-based ones, still needs a look. The renamed adapters probably still need their classes moved in the same step. No behaviour test fits here. A clean compile, plus opening the album popup and checking that its list still fills, pins it down.